The quest home screen still calls the analytics logger and the status-bar helper through names that are being retired. These helpers are being reduced to one consistent set of entry points across the PK and quest screens, so this screen stops compiling, or drifts from the rest, until it follows suit. Please move it to the consolidated calls. It must keep sending exactly the same event IDs and key/value parameters at the same moments, and keep the same translucent, transparent, light-mode status bar it has today.

Today this activity reports analytics through `StatisticsLogger.logEvent`, passing a long event ID and optional key/value pairs. In `onCreate` it sends a bare 10013210. The one-shot observer in `observeNotifyOpen` sends 10013210 again with "notify_open" and "in_pk_time", then removes itself. The share button sends 10013219, and the share callback adds 10013220 with "qudao", but only when the channel integer is non-null. The PK match route sends 10013211. For the status bar, `onCreate` calls `enableTranslucent`, then `setStatusBarColor(window, 0)`, then `setStatusBarLightMode`.

The underlying problem is that the same operations go by many names across screens. Here it is `logEvent`. Elsewhere it is `logEventWithParam`, `logClick` and `getInstance().logEvent`. The status bar has the same spread: `enableTranslucent` and `prepareWindow`, and `setStatusBarLightMode` or `applyStatusBarMode`. The ID-based logging calls are converging on one tracking call that takes the long ID plus varargs pairs. Translucency and light mode each get a single name, and `setStatusBarColor` keeps its name. I could add thin aliases to avoid touching callers, but that would keep the duplication this cleanup exists to remove. So I update each call site to the consolidated name instead.

This is purely a rename at each call site. Event IDs, parameter keys and values, and the "是"/"否" strings stay as they are. The null guard around the "qudao" event stays, and so does the `CHANNEL_NAMES` lookup. The render observer is still registered before the one-shot logger, and both are still registered before the first fetch in onResume. `removeObserver(this)` stays where it is, so refetches on resume and after sharing do not log again. The logger and status-bar utility classes themselves must expose the new methods. Since the old names are probably dropped, I still need a project-wide search for leftover callers beyond the screens I already know about.

Any check should pin down that each trigger still emits the same ID with the same pairs. The notify-open event must fire once per activity instance, and "qudao" must be absent when the channel integer is null. On the visual side, the status bar must stay translucent, transparent and in light mode after `onCreate`.